The click listeners for the sign-in and study lists read the clicked row's index through an opaque holder.b() call, so it is unclear what position they rely on. They should use the standard, readable RecyclerView adapter-position lookup, keeping the existing "-1 means no row, ignore the click" behaviour.

In SignInClickListener, both the type 0 branch and the default branch get the row index from holder.b() and skip the click when it returns -1. Only then do they read CoachStudyMediaListener from adapter.tag. The method name says nothing about which position it returns. The same pattern runs through the other click listeners (NutritionistClickListener, SignInItemClickListener, StudyPlanItemClickListener, StudyPlanClickListener, PlanItemClickListener). So I'm replacing the call with holder.getAdapterPosition() everywhere rather than wrapping b() in a local helper. That keeps every listener on the one standard, recognizable API.

The -1 guard maps directly to RecyclerView.NO_POSITION. That is what getAdapterPosition() returns when the holder is detached or pending a layout update, so the guard stays as it is. Nothing else in this file needs to change. A test should click a bound row in both branches and check that the listener receives that row's item. It should also check that a click on a holder with no position is ignored and does not throw.